The return dialog starts its stationing check in a coroutine that is not tied to the dialog's lifecycle. If the dialog is dismissed or its view is destroyed, the check keeps running and can touch a dead view. The check should stop along with the dialog's view.

Today ReturnDialog calls restitutionViewModel.checkStationing inside CoroutineScope(Dispatchers.Main).launch(homeViewModel.handler). That scope is created on the spot and nothing ever cancels it. The coroutine outlives the dialog's view, so when the dialog is dismissed mid-check, the work and anything it drives still run against views that no longer exist. The fix is to launch from viewLifecycleOwner.lifecycleScope. It already runs on the main thread and cancels when the view is destroyed. I keep homeViewModel.handler as the context element, so exceptions still reach the activity view model's handler as the comment says. I also drop the now-unused CoroutineScope and Dispatchers imports. I prefer the view lifecycle over the fragment's own lifecycleScope because the check concerns UI that belongs to the view.

Other fragments have the same mismatch: HomeFragment, HelpFragment and NavigationDestinationFragment observe LiveData with `this` instead of viewLifecycleOwner. I switch those over as well. In NavigationDestinationFragment, observers should only be registered when not resetting, so they are not registered twice. A test should dismiss the dialog while checkStationing is suspended, then confirm the coroutine is cancelled and no view access happens afterward. It should also confirm that an exception raised by the check still reaches the handler.